Several navigation actions look like they do nothing. Opening the custom notification editor, connection options, the device screen, the notifications list, the device list, languages or applications never shows the new screen, yet each action still pushes a back-stack entry, so the next Back press seems to do nothing. Each of these destinations should appear on screen, stacked over the current one, and Back should return to the previous screen exactly as it does now. This blocks users from reaching the editor, settings and device screens, so the app's core flows are unusable.

Every one of these handlers in NotifyEventHandler gets the activity's supportFragmentManager, begins a transaction, adds a fragment held by the navigator with a tag, adds the transaction to the back stack and commits. The catch is the overload: add(fragment, tag) attaches the fragment with no container id. The fragment joins the manager and runs its lifecycle, but its view is never put into the view hierarchy. That matches the symptom: nothing new appears, yet a back-stack entry exists, so Back only pops an invisible fragment.

The fix is to give each transaction a real container, and R.id.fragment_container is the natural one. I need to import the app's R class (com.solnorio.wearables.tmnotify.R) into this file. I considered switching to replace(). I'm keeping add(), because the comment at the edit-fragment call says Back should return to the current screen and that the navigator reuses a single fragment instance. With add() the screen underneath stays in place and popping the back stack simply reveals it again. replace() would tear down the current screen's view and change how Back behaves, which is more than this fix needs.

Edge cases. The seven call sites go through several navigators, some through navigator.activity and some through navigator.mActivity. Each host activity's layout has to contain a view with the id fragment_container, otherwise the commit will fail because no view is found for that id. I still need to check each activity that hosts these navigators. Because add() stacks views, each added fragment probably needs an opaque, clickable root, or the screen beneath will show through and take touches; I'll check those layouts too. The existing guard against re-adding an already-added instance is unchanged, so double taps behave as they do today.

Other parts have to line up. The navigator fields these handlers read, such as connection_options_fragment on the device list components and mLanguagesFragment and mNotificationsFragment on MenuNavigator, must actually be populated, or the transaction gets a null fragment. The dependency wiring is being updated alongside this so those providers fill them in. It's worth confirming that editFragment, device_fragment, mDeviceListFragment and applicationsFragment are set the same way.

For tests, I'd drive each action in an activity that has fragment_container. After the transaction executes, check that the target fragment is added, that its id equals R.id.fragment_container, and that its view is attached and visible. Then press Back and check that the back stack shrinks by one and the previous fragment is visible again. One more case should pin the reuse rule: triggering the edit action again after returning must not throw IllegalStateException.